The login screen needs its own private helper for collecting flows while its view is started, but its base fragment already supplies a `Flow.bindTo` member with the same shape, so the two clash. I want the screen to keep its own helper while every other screen still gets the shared `flow bindTo action` form. Collection must stay tied to the view lifecycle.

Today LoginTwoFragment extends BaseFragment through its Hilt base. BaseFragment offers `bindTo(flow, action)` and an infix `Flow<T>.bindTo` member extension. A private `Flow.bindTo` in the screen cannot sit beside that inherited member. There is also a JVM-level clash: the screen's private extension compiles to a `bindTo(Flow, Function)` method, and so does the plain two-argument form. So I will move the shared machinery into a new base, BaseBindingFragment, which has no member extension, and rename its plain form's JVM name to `bindFlow`. BaseFragment then becomes a thin subclass that only adds the infix extension, so screens that use it are unaffected. The top-level `provideViewModels` has to accept the new base, or screens moved onto it lose it. This screen then switches its `@AndroidEntryPoint` argument and import to BaseBindingFragment. The other screens that want their own helper make the same switch.

The local helper collects in `viewLifecycleOwner.lifecycleScope` under `repeatOnLifecycle(STARTED)`, matching what the shared one does. Here I make the action a non-suspend crossinline lambda. Every `bindTo` call in this file must then avoid suspend calls, which still needs a look. One edge case: if `userProfile` replays its latest value, a non-null profile reaches `onLoginSuccess` again after each stop/start. A test should pin that collection stops when the view is destroyed, and cover how often `onLoginSuccess` fires across a restart.